The view-binding class for the background screen gives its views generic names (image, header, button, footer, dots, pagerContainer, previousArrow, nextArrow, pager) that do not match the layout ids. A second set of getters then maps those names onto the id-based ones. So every view has two names, and the generic ones are misleading: "footer" is really the transparent-background button, and "nextArrow" is really its check image. I want each view to have a single name that matches its layout id, so that code and tests read the same way as the layout.

Today PagerBinding stores the inflated views in fields with layout-neutral names. The constructor takes them positionally and assigns them one to one. After the bind/inflate method, a block of getters commented "The background screen names these views by their ids" returns those fields under id-derived names. For example, getBtnBack returns image, getBtnTransparent returns footer, getImgTransparent returns nextArrow, and getViewPagerBackground returns pager. The factory already passes findViewById results for btn_set_background, btn_transparent, dots_indicator, fr_native_ads, img_choose_from_gallery, img_transparent and view_pager_background in constructor order. The only thing tying a generic field to its id is parameter position plus the getter table.

That double naming causes the confusion. A reader of BackgroundActivityTest sees binding.footer.performClick() followed by a check on binding.nextArrow. Nothing there says this means "tap the transparent option and its tick appears." The class javadoc describes it as a generic "pager screen," which hides what the layout actually is. The other bindings have the same problem. GalleryBinding carries both image/icon/container/list and btnBack/btnDone/frNativeAds/lvLanguage pointing at the same views. CropBinding has image/preview plus a getImgBackground alias for cropView. ListBinding calls its back button icon.

I could keep the generic fields and lean on the getters, or rename the getters. Either way two names per view would remain, and one of them would always be wrong for the screen. Instead I'll rename the fields themselves to btnBack, btnChooseFromGallery, btnSetBackground, btnTransparent, dotsIndicator, frNativeAds, imgChooseFromGallery, imgTransparent and viewPagerBackground. Then I'll delete the getter block entirely, which leaves one public final field per view, consistent with how the other binding fields are accessed. The class doc should describe the background screen. The constructor comment about the same-typed ImageViews and LinearLayouts should name the new parameters.

The risky part is the positional constructor. I am not reordering parameters, so the factory call keeps binding the same views to the same slots. That holds as long as each new name lands in exactly the position its old counterpart held, and I mean to keep them that way. I still need to confirm the order matches the getter table: image to btnBack, header to btnChooseFromGallery, and so on through pager to viewPagerBackground. The three ImageViews and two LinearLayouts share types, so a slip here would compile and quietly bind the wrong view.

Removing the getters breaks every caller of getBtnBack, getDotsIndicator and the rest. BackgroundActivity probably uses them, so it has to move to the fields, and I need to search the project for any other users. Callers of the old generic fields on PagerBinding, GalleryBinding, CropBinding and ListBinding need the same sweep. That includes BackgroundActivityTest, which currently touches pager, button, footer, nextArrow, header and pagerContainer. CropBinding keeps cropView but loses getImgBackground, so the done-button code probably needs a look.

The tests should pin behaviour to the id-named fields. viewPagerBackground should report eight items. Clicking btnSetBackground on page 2 should store type 0 and number 2 and leave the button disabled with the "current" text. Clicking btnTransparent should store type 3 and make imgTransparent visible. Choosing live screen should turn imgTransparent invisible. btnChooseFromGallery should either start the gallery activity or request media permission while frNativeAds is gone. If any positional slot these tests use were swapped, these assertions would fail, which is the protection I want.